CompleteInfo1Fragment no longer builds. The shared fragment base class now exposes the binding and view model as `binding` and `viewModel`, not `mBinding` and `mViewModel`. InfoViewModel now lives in the login package instead of profile. The user-name setter is now setNickname. The app's Glide-based picker engine replaces the old image engine holder. Update the avatar-and-name step of profile completion to the current APIs so it compiles again. Its behaviour must stay the same: Next is enabled only at three or more characters, and the cropped avatar path is saved.

The fragment still reads the base class's old protected fields, mBinding and mViewModel. It imports InfoViewModel from profile and takes its image engine from ImageEngines.Holder.DEFAULT. The sibling login fragments (ForgetFragment, LoginCodeFragment, LoginPasswordFragment, SettingPwdFragment) are being moved to `binding`, `viewModel` and showToast(int). This means BaseCalendarFragment's field names have changed, and this fragment has to follow or it will not compile. InfoViewModel now sits under login, and its setter for the typed name is setNickname rather than setUserName. The gallery picker should use GlideEngine.InstanceHolder.INSTANCE from the picker package.

I am keeping this to a rename and rewire, not restructuring the fragment. The TextWatcher stays anonymous. The afterTextChanged logic stays as it is: btnNext.setEnabled(s.length() >= 3) still runs on every edit, and the name is still pushed to the view model even while it is shorter than three characters. In onResult I still take result.get(0).getCutPath(), because both pickers run ImageCropEngine. The language, camera and crop options on the PictureSelector chain stay unchanged. Only the image engine changes. I should check that GlideEngine satisfies the same image-engine interface that setImageEngine expects. I should also check that login.InfoViewModel still has setAvatarPath and that setNickname takes a String. The class uses no toasts, so the showToast rename does not touch it.

For tests, a fragment test should check three things. With two characters, Next is disabled and setNickname has still been called. With three characters, Next is enabled. A picker result stores the cut path, not the original path, through setAvatarPath. Beyond that, the real check is that the module compiles against the renamed base fields.